DialogUtils offers several overlapping ways to open the same kind of dialog from an FXML file: openFxmlDialog, showFxmlDialog, showDialog and openDialog. Callers choose between them more or less at random, which is confusing. The dialog-opening API should be consolidated into one consistently named entry point used by every caller.

This settings panel opens the keywords dialog through DialogUtils.openFxmlDialog, passing the title, the FXML path, optionsBuilder and false. Elsewhere in the project the same job goes through showFxmlDialog, showDialog or openDialog with the same arguments: title, FXML resource, layout context, an optional controller callback and a boolean. That is several names for one operation. I'm keeping openDialog as the single name, because UpdateManager already calls it with a parent window, so it is probably the most general form. Folding the others into it avoids keeping thin aliases around. The sibling helpers are being renamed alongside it: showException becomes showError, and showChoiceDialog becomes showOptionDialog.

Here I only swap the method name and keep the arguments, which already match openDialog's title/path/context/boolean overload. Kotlin callers need an explicit type argument such as openDialog<Any> where the callback type cannot be inferred. Every other caller of the old names has to move too, or the build fails. A test should check that the keywords button still opens keywords.fxml with the same modality flag.